In FileCacheManager, a media file's retry budget is shared across every download instead of belonging to that file. After a few successful downloads, a later file that fails gets tried only once, while a fresh cache would try it three times. Each failing file should get the full three attempts, no matter how many files were cached before it.

Right now downloadTryCount counts attempts across all downloadAndCache calls. It resets to 0 only when a NetworkException is thrown. A successful download, or a file found already on disk, leaves the counter as it is, so earlier downloads eat into the budget of whatever comes next. The existing test records this: after four earlier downloads, the used cache tries the missing file once and a fresh one tries it three times. My fix is to reset the counter to 0 on both success paths, the early return when toFile already exists and the path after the response is written. That way each file starts with the full budget. A per-URL map of counters would also work, but it would add state the single counter doesn't need.

The comment on the field should be updated to say the count now covers only the file being cached. The test should assert exactly three requests for the missing URL in both the used cache and a fresh one. It also needs a new name that reflects the per-file behaviour.